The molecular-weight parsing code in the `mwa` applet has explicit `(double)` casts around integer multipliers such as `n-1` and `n2-1`. These casts add nothing and clutter the arithmetic. The code should read more simply, with every computed result staying exactly the same.

When the parser applies a count suffix, it multiplies the pending subtotal `p` by `n-1`. At a '.' separator it adds `(n2-1)*t` to `m`. In both places the integer expression is wrapped in a `(double)` cast before the multiplication. `p`, `t` and `m` are doubles, since they are compared against and assigned `0.`. Java already widens the int operand to double in a mixed multiplication, so the cast is redundant. The cast also changes nothing about evaluation order: `n-1` is computed in int arithmetic either way and then widened. Dropping it therefore cannot change overflow behaviour or rounding.

I am only removing the casts. The surrounding logic stays as it is, including the `m>=0.` guards and the resets of `t`, `n2` and `p`. Other files are getting similar tidying, which I should check for the same pattern.

A test should pin down that the results are identical. It should cover formulas with a plain count, a count after a parenthesised group, and a '.' adduct with a leading multiplier, and compare the computed weights before and after.